The database adapter that stores search history uses local variable names that tell a reader nothing. Examples are `queryMessenger` for the history table's CREATE statement, `i` for the count of rows `deleteAll` removes, and `db1` for the readable database handle in several query methods. Other adapters in the project have the same problem, with names like `str` and a misspelled `postion`. These names slow down anyone reading or reviewing the code and hide what each value holds. The goal is to rename them so each one says what it holds, with no change in how anything behaves.

The history adapter works, but its local names fight the reader. In `onCreate`, the string holding "CREATE TABLE history (...)" is called `queryMessenger`, which has nothing to do with a history table. In `deleteAll`, the result starts at -1 and is replaced by the return value of `db.delete("history", null, null)`. The comment says this is the count of deleted rows, yet the variable is `i`. `deleteId`, `getListHistory`, `getListLimitHistory` and `getObjectIdHistory` each get `dbHelper.getReadableDatabase()` into `db1`. The "1" suggests there is a second database handle to tell it apart from. That is only half true: `deleteId` also opens a writable `db`, and the other three methods have no second handle at all.

I'm going to rename and do nothing else. `queryMessenger` becomes `createTable`, `i` becomes `deleted`, and `db1` becomes `readableDb` in all four methods. `readableDb` fits `deleteId` best, because there it sits next to the writable `db`, and the name now shows which handle does what. I'm keeping it local and not trying to share one handle across methods or convert these to try-with-resources. Those changes would touch cursor lifetime and how errors are handled, and I want this to be a pure rename a reviewer can check at a glance. The empty catch in `deleteAll` also stays as it is. It is a behavioural question, and it doesn't belong in a naming pass.

Things to keep exactly as they are: the SQL text, the `ORDER BY _id` clauses with their ASC/DESC and LIMIT values, the `_id = ?` binding in `getObjectIdHistory`, and the -1 default returned when the delete throws. The `TABLE` local in `getObjectIdHistory` is an odd name for something that holds a where clause. I'm leaving it for now so the change stays limited to the names that were plainly meaningless. Every renamed identifier is method-local, so nothing outside the class can refer to them, and each rename only has to be consistent within its own method.

The same cleanup goes into the other adapters at the same time. The random colour string `str` becomes `color` in `AutoCompleteAdapter` and `NearbyAdapter`. `postion` becomes `position` in `NearbyAdapter.onBindViewHolder`, and the `i` parameters in `NearPlaceAdapter` become `position`. In `ReviewAdapter`, a temporary that is only returned gets returned directly. Renaming the parameter of an overridden method does not change the override, so those renames are fine as well.

No test can tell the old names from the new ones. The useful check is that the current behaviour is still there afterwards. `deleteAll` should return the row count on success. `getListLimitHistory` should return at most four rows, newest first. `getObjectIdHistory` should find the row whose `_id` matches. A build that compiles cleanly plus one run of the history screens should confirm it.